When a media dispatch arrives with no module id, the media dispatcher still launches the main activity with an empty id, so the user lands nowhere useful. In that case it should open the event's first media module, and when the event has no media module at all, nothing should be launched.

Today dispatchDefault builds an Intent for GEMainActivity with action "key_dispatch_module", puts the media source type name and getData() as "key_dispatch_module_id", launches it and always returns true. A null or empty id therefore goes straight into the intent. Where the main activity then lands is probably not useful, so the fallback belongs here, where the event's modules are at hand. I'll check for an empty id with TextUtils.isEmpty. In that case I load all media modules for the event through Application.getInstance().getSession(getEventId()).getMediaModuleDao().loadAll() and take the first one's id. An empty list makes the method return false without launching, so the caller can treat the dispatch as not handled.

"First" means whatever order loadAll returns. That is probably storage order, which I should confirm is meaningful. A non-empty id still passes through unchanged. Tests should cover three cases: an empty id with modules present puts the first module's id in the extra, an empty id with no modules returns false and launches nothing, and a given id stays as it is.